AppUtils opens the login, main and agreement screens by naming their classes in strings and setting the agreement screen's title and url through reflection. A renamed or moved screen class, or a changed field, is only caught when a user taps through at runtime. I want these screen links checked by the compiler so such breakage fails the build instead.

Today, start() switches on kind and picks "com.dh.door.ui.LoginAc" or "com.dh.door.ui.MainActivity" as a class-name string for setClassName. Any other kind throws IllegalStateException. openWebPage looks up "com.dh.door.ui.AgreementAc" with Class.forName, sets its static title and url fields by name, and wraps ReflectiveOperationException in IllegalStateException. Nothing ties these strings to the real classes, so a rename or a field change compiles cleanly and only fails when the screen is opened. These are plain imports away, so I will reference LoginAc, MainActivity and AgreementAc directly and assign AgreementAc.title and AgreementAc.url as ordinary static fields.

In start(), I am collapsing the switch into a ternary: KIND_LOGIN goes to LoginAc, and everything else goes to MainActivity. That drops the old throw for unknown kinds. I need to confirm that login and main are the only kinds constructed. If a third kind exists, the old throw should stay. The NEW_TASK flag for non-Activity contexts is unchanged. Both fields on AgreementAc must be static and writable from this class. A Robolectric test should start each kind and check the component of the started intent. It should also call openWebPage and check that AgreementAc is launched with the given title and url.